Across the Robolectric tests, common steps are spelled out by hand again and again: checking which activity an intent starts, finding the newest dialog's view, polling until an activity starts, and searching a view tree for a ListView. We want shared, named test helpers, so each test says what it checks and failure messages stay consistent.

In this photo test, the pick helper taps an option in the dialog through dialogView(). Later, after leaving the gallery, the test checks the started intent by comparing PackageImagesActivity's class name with back.getComponent().getClassName(). The same comparison appears in the keyword search, packages, upload home, feedback and scan-slip tests. ScanSlipTest keeps its own waitForStart polling loop, and FeedbackTest keeps a recursive listIn and reaches ShadowDialog directly. Every copy drifts a little, and a raw assertEquals on class names does not say what was expected to start.

I plan to move these steps into the shared test base classes. assertStarted(Class, Intent) will take over the class-name comparison. latestDialogView() is a clearer name than dialogView() and makes plain that it means the newest dialog. awaitStartedActivity() replaces waitForStart, and firstOfType replaces listIn. In this file only the two call sites change. The base classes need the new helpers, which I still need to add and check, and then every caller gets migrated. A null component in assertStarted should fail with a readable message rather than throw a NullPointerException.